Every time a player moves between screens, the stage of the screen being left is never released. Opening the high score table and backing out, entering a name after a top-three score, pausing and resuming, or starting a fresh game from the menu all leave the old stage alive, along with its batch and shader. Starting a new game also leaves the previous world's stage and physics world in memory. Over a long session these pile up. Screen changes should free what the screen being left built, so that repeated round trips do not leave leftover resources behind.

The screens involved are ScoreEntryScreen, MainMenuScreen, HighScoreScreen and GameScreen. Each one builds a fresh Stage in show(), but hide() does nothing with it, apart from GameScreen clearing the input processor. In GameScreen's show(), a non-resume start replaces world with a new GameWorld and never disposes the old world's stage or box2dWorld. So each visit to a screen orphans a Stage. Each Stage owns a batch, and each batch owns a managed ShaderProgram. Nothing ever reclaims them.

The fix is to dispose the stage in hide() on each of those screens. In GameScreen.show(), when not resuming and a previous world exists, I dispose that world's stage and box2dWorld before building the new GameWorld. The resume path has to keep the old world, because loadGame() writes the saved score and position back into it. I could instead build each stage once and reuse it across visits. But show() already builds the stage afresh, so releasing it on hide fits how the screens are structured and keeps the change small. Order matters: hide() on the old screen runs before show() on the new one, so nothing still in use is disposed. Separately, HighScoreScreen places imgBee2 using the texture region's width even though the image is resized to 180. Positioning it from imgBee2.getWidth() keeps it correctly inset from the right edge.

For tests, ShaderProgram.getNumManagedShaderPrograms() gives a clean leak counter, because each live stage's batch holds its own shader. In JobsTest I record the count right after newGame(). I check that it is unchanged after the score-entry flow reaches the high score screen. I also check it after pause and resume, and again after starting a new game from the menu. For the high score table, I go back to the main menu and take a count. Then I open the table and back out once more, and the count must match. I pull the back-button click into a small back() helper so it can be reused, and assert the main menu screen separately where needed.

One edge case is the first game, where world is still null, so the dispose has to be guarded. Another is resuming, where the world's stage must survive. The menu round trip also exercises MainMenuScreen disposing mainStage and then building a new one. I should still check that no other screen or shared object keeps a reference to a disposed stage after hide().